The login view code has local layout-param variables with misspelled or unclear names, such as `photLP` in PhoneLoginView. They make the view-building code harder to read and search. They should get clear, correctly spelled names, and layout and behaviour must stay exactly as they are.

In PhoneLoginView, the phone input row builds a LinearLayout.LayoutParams with the given width and height and sets its top margin to topHeight. It then passes that object to addView for mPhoneEdit. The local is called `photLP`, which reads like a typo of "photo" and doesn't match the field it serves. Similar sloppy names appear across the login views: `oneKkRegisterParams`, `creatlp`, `mOtherLoginButPar1ams`, `removeLayoutPrams`, `mRightParms`, `cancleImg`. So I'm tidying them together in one pass.

I'll rename it to `phoneLp` and update both the topMargin assignment and the addView call. The variable is method-local, so no other file or caller can depend on it, and there's no need to add a new field or helper. The construction arguments and margin stay the same, so the layout should be unchanged. A quick compile should confirm nothing still refers to the old name. I don't think a behavioural test is needed beyond checking that the phone field still renders with its top margin.